When the scroll container pages, several popups leave the visible window at once, but only the ones right next to the window are moved to the head or tail holder. The others stay where they were and show up in the wrong place. Separately, page animation fails entirely for containers whose holders have no caption text. Both should work: off-window popups parked, and captionless paging animated.

The relayout loop runs i from 0 to m_nVisibleHolderSize + 2 and maps popup i + m_nLowerBound - 1 onto holder i. So it only reaches the popups from one before the window to one after it. A single-step scroll only pushes one popup out on each side, so that was enough. A page jump moves several popups past the window at once. Those popups are never given new bounds and keep their old on-screen positions. I'll iterate over every popup instead: i runs from 1 - m_nLowerBound to m_PopupList.size() - m_nLowerBound, so arrayIndex covers the whole list. Negative i clamps to holder 0, the head. For indices past the last holder I'm relying on getScrollHolder to return the tail holder rather than fail. I still need to confirm that it clamps the upper end. The existing arrayIndex range check then becomes redundant but harmless.

In the animation builder, the whole sequence is abandoned when createAnimationSequence fails for the m_Text rectangles. That probably happens whenever holders carry no caption. The shift paths already treat captions as optional, so I'll ignore that result here too. The text path stays empty and the button path is still filled. The earlier early return above it stays as it is.

A test should page across more than one holder and check that every popup outside the window sits on the head or tail holder's bounds. It should also page a container with no caption rectangles and get a non-empty button animation.